The record-signing call is mislabeled. It is described as confirming an order with a token and an id, but it actually signs one record with a signature. The name and parameters should state what is sent, so callers do not pass the wrong values into the wrong slots.

Right now the model's confirmOrder(token, id) hands both strings to signOrderRecord on the API. The sign activity calls the view-side loadResult, which forwards to confirmOrder, and it passes the record's rcpgId and a base64 signature bitmap. So the names "token" and "id" hide what the call really does. I'm renaming the model method to signRecord(rcpgId, signature) and fixing its doc comment. The behaviour stays the same: it still subscribes on io, observes on the main thread, and sends every emitted reply to onSuccess.

I'm renaming rather than adding a wrapper, because the old names are the only thing wrong here. The view-side presenter's loadResult and its call site in OrderRecordSignActivity need the same rename. The other presenters use similarly misleading names, so I'm updating them at the same time. A test should check that the first argument reaches signOrderRecord as the record id and the second as the signature string.